MoveFileItem still imports ErrorResource, RequestQuery and AuthToken from the placeholder "unnamed" package. It also asks the token manager for a token with getToken(). Its sibling doc resources are being moved onto the real webservices types, and MoveFileItem needs to follow so it compiles against them and keeps overriding the base class methods correctly.

Right now MoveFileItem pulls ErrorResource, RequestQuery and AuthToken from the unnamed package. getAuthToken() returns this.authTokenManager.getToken(). getEndPointWithQuery takes a RequestQuery, ignores it, and returns buildRequestUrl(endPoint, this.itemType). The other doc resources are moving to com.zalrenex.maas360.android.webservices: FolderView, PreSignedUrlDetails, DeleteFileItem, CreateFolder and CommitFile. They all take a WebserviceQuery in getEndPointWithQuery and fetch the token with retrieveDeviceAuthToken(). So AbstractWebserviceResource probably declares the WebserviceQuery signature now. If MoveFileItem keeps RequestQuery, its @Override no longer matches, and the build breaks.

I'll point the three imports at the webservices package and switch the parameter type to WebserviceQuery. getAuthToken() will call retrieveDeviceAuthToken(), matching the siblings. I'll leave the URL building alone, since itemType still decides the path and the query stays unused. I still need to check that the authTokenManager field's type really has retrieveDeviceAuthToken(). A test should pin the URL that comes back for each itemType and confirm the token comes from the device token call.